The data-binding classes, StoreListBinding among them, register included layouts and view-id slots with raw numeric resource ids such as 2131558741. These numbers mean nothing to a reader, and they break quietly whenever the resource ids are regenerated. The registrations should refer to layouts and views by their R names, so they stay correct and readable.

In StoreListBinding's static initializer, includedLayouts.setIncludes links "layout_tool_bar", "layout_store_checkbox" and "fast_scroller" to hard-coded integers. viewIdMap maps seven more bare integers to binding slots 5 through 11. Those integers are only valid for one particular build of the R class. If any resource is added or removed, the ids can shift, and the include or the slot lookup would then silently point at the wrong thing. The same numbers, for example the layout_tool_bar id and the recycler_view id, recur across other bindings. That suggests a single mechanical fix: replace every literal with its R.layout or R.id reference.

I keep the slot indices and the include positions (2, 3 and 4) exactly as they are. Only the resource references change, so the constructor casts still line up. The work is matching each number to the right name. The layout names come from the include strings. The view ids have to be checked against the layout XML: search_edit_text, recycler_view, second_recycler_view, lottie_view, frame, negative_button, store_list_button. A test should inflate the store list layout and confirm that each bound field is non-null and of the expected type.